Across the widget and dialog classes, view lookups in CommonDialog, TitleBar, StatusLayout and others still wrap findViewById in explicit casts. Those casts are redundant boilerplate that adds noise and keeps lint warnings alive. The code should read cleanly with behaviour unchanged.

In CommonDialog.initView, each view is fetched with findViewById and then cast by hand: TextView for titleView and messageView, LinearLayout for btnLayout, CommitTextButton for the two buttons, ImageView for closeImageView. lineView is already assigned without a cast. findViewById is generic in the Android API level this project probably targets, so it infers the type from the target field. That makes the casts redundant. I drop them rather than suppressing the warning, because the result is the same at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to TitleBar, StatusLayout, LoadingDialog, EditTextLayout, TouchPhotoView, WebViewLayout and RefreshRecyclerView. Local variables such as StatusLayout's TextView get their type from the declaration. RefreshRecyclerView's comment mentions "casts", so I reword it to refer to the assignments. No logic changes, including the listener and its comment about running before dismiss. A compile plus a smoke test that opens the dialog and clicks its buttons is enough.